In CourseVM, the failure handlers passed to fire() for saveWatchTimeHw and singleVideoFlow have names ending in "Closure2". The names say nothing about what the handlers do, so it is hard to tell they handle errors. Give them names that describe their role, without changing behaviour.

Right now saveWatchTimeHw calls fire with CourseVMSaveWatchTimeHwClosure as the work and CourseVMSaveWatchTimeHwClosure2 as the second argument. singleVideoFlow passes CourseVMSingleVideoFlowClosure2 in the same second slot. The "2" suffix gives no hint that these are the error paths. I'm replacing them with CourseVMSaveWatchTimeHwFailedClosure and CourseVMSingleVideoFlowFailedClosure. Each is an internal class in com.prinevo.tablet.mine.viewmodel that implements suspend (CoroutineScope, Throwable) -> Unit. Each has a KDoc comment saying errors are ignored, and the invoke body is empty.

I'm keeping named classes rather than inline lambdas so the call sites stay in the same style as the old Closure2 handlers. The change is a rename and should not alter behaviour. I still need to check that the old Closure2 classes are deleted and that nothing else refers to them. A test should confirm that a failure in either call is swallowed and leaves singleVideoFlowModel untouched.